Several places in the listener code pass bare integers to Android framework calls. Toast durations are written as 0, view visibility as 8 and 0, cache mode as -1, and a result code as -1. Comments have to explain what each number means. Readers should see the framework constant names directly, with behaviour exactly unchanged.

In BiometricAuthCallback, both onAuthenticationError and onAuthenticationFailed call Toast.makeText with a literal 0 as the duration. The same pattern appears elsewhere. There is "Incorrect PIN" in the PIN listener, setVisibility(8) and setVisibility(0) plus setCacheMode(-1) in the retry handler, and a comparison of getResultCode() with -1 in the file chooser branch. 0 is Toast.LENGTH_SHORT, 8 is View.GONE, 0 is View.VISIBLE, -1 is WebSettings.LOAD_DEFAULT, and -1 is Activity.RESULT_OK. Nothing is broken; the code is just hard to read. The comments that decode the numbers will go stale if anyone edits one without the other.

I'm swapping each literal for its named constant rather than adding more comments. The values are identical, so behaviour stays the same, and the decoding comments can shrink to plain intent. Files that use WebSettings or Activity need those imports. BiometricAuthCallback already uses Toast, so it needs no new import. No new test is needed, because nothing observable changes. At most a check could confirm that the short toast still appears on auth failure and that the prompt stays up.